When a buyer leaves a product chat and later reopens it from the product details screen, the Chat screen should show the whole conversation in order, including the seller's reply. Today the returning buyer's history does not come back properly, so earlier messages are missing.

Chat loads history with messagePresenter.getMessage(chatid, first, offset). The contract declares that method as (token, chat_id, user_id), so the chat id lands in the token slot and the paging values land in the id slots. That probably never asked for the right history. The same call is made after the first send of a new chat. I want a contract method shaped for the Chat screen that takes a chat id, an offset and a limit. The presenter will back it with a MessageService GET on the private-chat get-messages path, sending offset and limit as query parameters. It will reuse onGetMessageResponseSuccess and onGetMEssageResponseFaild, and Chat will call it in both places.

There is an edge case in the response handler. After the first send, getMessageChatModel is a placeholder whose getChat() is null. The handler only checks getMessageChatModel for null, so the real first page would be merged as an older page. Both cases have to go down the replace-and-build-adapter path. The response model type and the server stub probably need work too. The test should switch the session to the buyer, click btn_chat, and check that the feed shows the question followed by the reply. Then it restores the owner's session so the rest of the test still runs as the owner.